The extension lookup code in ExtensionDesignTime and the platform-definition lookup in ExtensionProjectProperties are harder to read than they need to be. Locals are declared on one line and assigned later, values pass through pointless intermediate variables, and the "dt.extension" cache key is built by concatenating two literals. I want these spots tidied so they read plainly, with no change in behaviour.

In the platform fallback of the extension lookup, `defs` is declared and then assigned on a later line. The `Platform` is copied into an `ExtensionResolver` local only so that `findExtension(id)` can be called on it. Since `platform` is assigned straight to that resolver type, I can call `findExtension` on `platform` directly. The caching branch builds its transient property key as "dt" + ".extension" in both the get and the put. Writing it as the single literal "dt.extension" gives the same string, so the cache entry stays the same. I keep it as an inline literal rather than adding a constant, because the aim is a cleanup, not new names. `getPlatformDefinition` in ExtensionProjectProperties has the same split declare-then-assign pattern, so I collapse it the same way and pass `getTargetPlatformId()` inline.

Behaviour has to stay exactly the same. A null answer from the platform is still returned unchanged. The code still reads the cache only by key, and a null entry still leads to a new `DTExtension` that is then stored. Apart from `getTargetPlatformId()` now running after `getInstance`, evaluation order is unchanged, so `getInstance` and `getDefinition` are called as before. There is nothing new to test. The existing tests that cover extension lookup, both the platform fallback and the per-project cache hit, should pass without being touched.